Every Robolectric test class repeats the same setup and teardown: it resets the program, starts the stand-in SDK server, stops it afterward and sometimes forgets cached prefs. This copy is easy to get wrong. Each test should get a fresh, signed-out game and server with no leftover state, without writing that plumbing again.

Right now ExitDialogTest, PayActivityTest, PayWebDialogTest, FloatToolBarTest and probably others each keep an SdkServer field. They call Program.reset and Program.serve in @Before and Program.stop in @After. The pay tests also call CashierPage.forgetPrefs, because SharedPrefs caches preferences in a static map that Program.reset leaves alone. Forgetting that step in one class lets state from one test leak into the next. I want a single JUnit rule, Player. It starts the server, exposes it as player.server, and on the way out stops it and clears the prefs cache. Its startGame replaces Program.launch.

A rule is a better fit than a shared base class, since classes already differ in what they extend and rules compose. CashierPage.signedIn then takes the Player instead of a raw server. Its registration and login code probably move into Player, so the reflection and HTTP helpers in CashierPage can go. Tests that reach the server directly, such as closepay config, cashier.paid or isSignedIn, switch to player.server. A test should check that a second test in the same class starts with no signed-in user and no cached prefs.